When a pivot table's location does not start in the first column or row, the written firstDataRow and firstDataCol are wrong. The spreadsheet format treats these as offsets from the top-left cell of ref, but we write them as absolute positions. Reading and writing should both use ref-relative offsets so pivot tables round-trip and open correctly.

At present the writer emits pivot.getFirstDataRow() and pivot.getFirstDataCol() directly. A negative column is clamped to 0, so -1 becomes 0. The reader stores the raw attribute values the same way. The format means these attributes as offsets from the first cell of ref. So a pivot placed away from A1 gets a data area shifted by its own origin. I keep the column as an absolute position in the model and convert at the boundary. The writer subtracts getLocation().getFirstCol() and the reader adds it back. For the row I switch to a getFirstDataRowOffset/setFirstDataRowOffset pair. That accessor pair still has to be added to the pivot model, and any callers of the old row accessors need a look.

The clamp stays and now applies to the computed offset. So a column before ref's start, or the old -1 sentinel minus the origin, is still written as 0. On the reader side the column conversion relies on ref being read before firstDataCol. It is, since ref is selected first in the same attribute block. A test should place a pivot at a non-zero origin, such as D5. It should check that firstDataRow and firstDataCol are written relative to ref, and that reading them back gives the same absolute column.